The account cash list shows a total count that includes suspended accounts, even though those accounts are filtered out of the page. A page of 10 with 3 suspended reports a total of 10 but shows only 7 rows. The reported total should match the accounts actually returned.

In the case-13 branch of ActionDispatcher, I cast the target to AccountCashViewModel and the input to PagedListModel<AccountListModel>. I post totalCount from pagedListModel.data.size before filtering. Then I drop items whose suspended flag is true and return a new PagedListModel with the remaining accounts and the original paging. The count is therefore taken from the unfiltered list, which is the mismatch. The simplest fix is to post the count after filtering, using activeAccounts.size. I keep postValue because the page still arrives on the IO thread, and I rewrite the comment so it describes the new behaviour.

Items whose suspended is null count as active, since the filter keeps anything not equal to true. An all-suspended page posts zero. The paging object is passed through unchanged. Other places that read totalCount may rely on the old meaning and still need a look. A test should feed 10 items with 3 suspended and assert that the posted totalCount is 7 and that 7 items are returned.